The date-formatting helper in the query screen uses cryptic local names such as m, m2 and d. This makes it hard to tell the zero-based month from the displayed month. The names should say what each value holds, and the "yyyy-MM-dd" output must stay exactly as it is.

formatTime takes a year, a zero-based month from Calendar or DatePicker, and a day. It adds one to the month and pads month and day to two digits. Then it joins them as year-month-day, so (2024, 0, 5) gives "2024-01-05". The logic is fine. The problem is readability: m is the month as shown, m2 is its padded string, and d is the padded day. A reader has to trace each one to see which month is which. That is exactly where an off-by-one could slip in later.

I'll rename them to shownMonth, strMonth and strDay and leave every expression untouched. That includes the odd `toString() + ""`, which I'm not cleaning up here so the change stays a pure rename. I'm also not switching to String.format or a date formatter, since that could shift behaviour around locale. Nothing outside the method refers to these locals. The list activity is getting a similar rename of its onItemClick parameters. A test should pin a January single-digit day, a month-index 9 or higher input, and days 9 and 10 around the padding boundary.